The polygon wrapper calls its helpers through short, meaningless names. Null checks go through s_2.l and s_2.m. Tag values are wrapped and unwrapped through f_2.p2 and f_2.f0. Stroke patterns are converted through PatternItem.z. The doc comments repeat these names, so someone reading the wrapper cannot tell what each step does without opening the helper. I want the wrapper to call the same helpers under names that say what they do. Its behaviour should not change: a null delegate or a null points list is still rejected, and tags still round-trip.

The wrapper stores its delegate once, in a final field, after passing it through s_2.l. setPoints calls s_2.m with the message "points must not be null." before it makes any remote call. getTag passes the delegate's result through f_2.f0, and setTag passes the tag through f_2.p2 before handing it on. getStrokePattern converts the raw list with PatternItem.z. Each method catches RemoteException and rethrows it as RuntimeRemoteException. The comments explain these steps only by repeating the opaque names, and that is the whole problem: the code is correct but unreadable.

From how they are used, s_2.l and s_2.m are a null check with no message and one with a message. f_2.p2 and f_2.f0 are an object wrap and unwrap pair. PatternItem.z builds a list of pattern items. I am mapping each one onto a descriptive equivalent: Preconditions.checkNotNull for both null-check forms, ObjectWrappers.wrap and ObjectWrappers.unwrap for the tag pair, and PatternItem.toPatternItems for the pattern. I could add local aliases or comments around the old names, but that leaves the confusion in place. The polyline wrapper, the street view wrapper and StreetViewPanorama have the same calls, so they need the same renaming. Otherwise the rename is half done and both sets of names coexist. I still need to check that no other caller uses the old names before I can retire them. That includes PatternItem.z, since toPatternItems has to exist on PatternItem for this to compile.

Edge cases are about keeping behaviour identical. The delegate null check in the constructor keeps its single-argument form, with no message. setPoints keeps the exact message text "points must not be null." and still checks before the try block, so a null list fails without reaching the delegate. getTag still starts from a null local and returns whatever unwrap gives back. setTag still wraps even a null tag. The exception translation stays untouched. I also update the comments so they name the new calls, for example that setTag and getTag use wrap and unwrap on the two sides of the same call pair.

Tests should pin down the following. Constructing the wrapper with null fails. setPoints with null fails with the same message and never calls the delegate. A tag set through setTag comes back from getTag unchanged. getStrokePattern returns the converted list. A RemoteException from the delegate still surfaces as RuntimeRemoteException.